In AspectFrameLayout's onMeasure, the padding locals have swapped names. `verticalPadding` holds left plus right padding and `horizontalPadding` holds top plus bottom. A comment has to warn readers about this, and it is easy to misread or to "fix" in the wrong direction later. The names should match what they hold. Measured sizes must not change at all, and the explanatory comment should describe the corrected meaning.

When an aspect ratio is set, onMeasure takes the spec sizes and removes padding so the ratio applies to the content area. Then it rebuilds both specs as EXACTLY, written as the literal 1073741824, with the padding added back. The arithmetic pairs things correctly: left + right comes off the width and goes back onto it, and top + bottom does the same for the height. Only the names are wrong. The value stored in `verticalPadding` is horizontal, and the reverse holds for the other. The current comment admits this with "Despite the names".

The fix is to swap the two names everywhere they appear: the declarations, the subtraction from `widthSize` and `heightSize`, and the additions inside the two makeMeasureSpec calls. I'll also rewrite the comment so it states the meaning without the apology. I'm deliberately not changing which sum goes to which dimension. The pairing is already right, so swapping values instead of names would break measurement. I'll leave the nearby oddities alone, such as the raw EXACTLY constant and the ratio logic, so the behavior stays identical.

Both variables are locals inside onMeasure, so nothing outside the method needs updating. A test should give the layout asymmetric padding, for example different left/right and top/bottom values, plus a set ratio. It should then assert that the measured width and height are the same as before. That pins down that each padding sum still returns to its own dimension.